LoadingTextAnimationListener passes raw integers such as 0 and 8 to setVisibility and depends on comments to say these mean visible and gone. Its constructor parameter is also named with a leading underscore, which is odd. This makes the listener harder to read and easier to break during later edits. The goal is to name the visibility states directly in the code and give the parameter a normal name. Behaviour must not change: each mode should still show or hide the same view, in the same way, when the animation ends.

Right now onAnimationEnd switches on mode. Mode 0 sets sizeTextView to visibility 0. Mode 1 sets animationView to 8 and cancels its animation. Mode 2 sets sizeTextView to 8. The default branch sets animationView to 0 and plays it. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, and that this is why mode 2 releases the text's layout space. The constructor takes `_mode` and assigns it to this.mode. The code works, but the literals require that explanation.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. The values are the same, so nothing changes at runtime. I'll cut the comment down to the part the constants don't already say: mode 2 uses GONE, so it also frees the layout space. Keeping the literals with better comments was an option, but named constants can't get out of step with their explanation. The parameter becomes `mode`, and I'll write this.mode = mode. With the this. prefix, the field and parameter don't clash. The preconditions, the super calls, and the cancel/play order all stay as they are.

The same cleanup probably suits nearby classes. The related URL visibility job and the fragment that reads shared preferences and the night-mode bits use similar magic numbers and unclear local names. I'll handle those in the same way. A test should confirm each mode: 0 gives VISIBLE on sizeTextView, 1 gives GONE on animationView and cancels it, 2 gives GONE on sizeTextView, and any other value gives VISIBLE and plays the animation.